The search screen's tests only check that each result tab lists the right kind of item. Nothing covers what a person actually does with those rows. No test pages or refreshes the video list, opens a video, or picks up a like made in the player. No test follows or unfollows from a dynamic or user row, including the confirm dialog and the mutual-follow states. No test likes, reports, shares or deletes one's own post, or opens the detail, homepage, topic or picture screens. These interactions should be covered against the fake server so regressions show up.

The existing tests in SearchTest each repeat the same setup. They write the Authorization token, is_login and id into AppPrefsUtils. They type a word into et_search and fire IME_ACTION_SEARCH, then idle the main looper. The second test also has a local tab helper. It posts the page index on the "page_chage" LiveEventBus channel, idles for two seconds because the pager scrolls on animation frames, and waits for a fragment of the right class that has a view. That is fine for two tests. I am about to add three more that need all of it, plus more, so I will hoist it into private helpers: login(), and SearchActivity.search(word) and SearchActivity.tab(page, type).

I will make tab generic over Fragment and return the typed fragment. It filters with filterIsInstance(type) and requires a non-null view, so callers choose whether they want the fragment or requireView(). That means the existing test's local tab shrinks to a one-liner, and the first test's search closure just calls screen.search. I don't want to change what those tests assert, only how they get there.

The new tests need a few more building blocks. RecyclerView.row(at) waits for the view holder at an adapter position, so I never read a row before it binds. text(at, id) reads a TextView in that row. dialogView(id) finds the last shown dialog containing the view, which covers the confirm, more-actions and share dialogs without knowing their classes. started(screen) wraps nextStarted and asserts the component class. For paging and refreshing I will drive SmartRefreshLayout with real touch events. I use a down event, ten moves and an up, from the middle of the view, then idle two seconds. A positive dy pulls to refresh and a negative one loads more once the list is scrolled to the end.

The video test adds nine videos to the store so twelve match and the pages are ten. It checks the first page's first title. It removes 2007 and pulls to refresh, expecting the list to start with 流瑜伽序列. It loads more until the count is 11. Clicking the row should start VideoPlayActivity with videoId 2008. A VideoPraiseEvent posted on "video_prise_update" must update both the video tab and the All tab's row. That cross-tab update is the part most likely to regress.

The dynamic test covers several flows. Unfollowing in the All tab goes through the confirm dialog, and the result is checked against server.store().follows. On the dynamic tab it follows and then unfollows, and unlikes and then likes, checking praised. It opens the details, homepage and topic screens; the topic one goes through the ClickableSpan in tv_content. Tapping a picture opens the picture viewer, and the sticky "image_data" event must carry position 1 and two images. It also covers report with type "3" and the reverse informer id, and the share dialog. It then searches 晨跑 for the user's own post, which should hide tv_concern. Deleting that post asks first and empties the adapter, with isDelete set to 1 in the store.

The user test walks the mutual states: 已关注 with the mutual badge, then 关注 after unfollowing, then back. After removing her follows and refreshing, it expects 已关注 without the mutual badge. Unfollowing from there leads to +关注. It also checks the fan count label at every step and the homepage launch. Each test ends by tearing down the controller. I still need to check that the store helpers these tests rely on exist and that the seeded data matches the names and ids the tests expect.